Two boolean operations give wrong geometry. DifferenceUp and DifferenceDown return an empty solid, because they fall through to the default branch. Intersection keeps coplanar faces whose normals point opposite ways, which leaves stray zero-thickness walls where the two solids only touch. Both difference variants should cut like a plain Difference, and Intersection should keep a shared same-facing face only once and drop opposite-facing coplanar pieces.

Today the switch that builds the result brep lists DifferenceUp and DifferenceDown next to default, so they add nothing and return an empty PolygonBrep. I route them into the Difference case. That case adds on1, keeps in1 pieces that are outside or coplanar-back with respect to solid2, and adds in2 pieces inside solid1 reversed. I could give them their own branches, but nothing here shows they need different classification, so sharing Difference is the simplest correct fix.

For Intersection, in1 accepts CLASS_INSIDE | CLASS_COPLANAR_FRONT | CLASS_COPLANAR_BACK and in2 accepts CLASS_INSIDE | CLASS_COPLANAR_BACK. Opposite-facing coplanar pieces mark where the solids only touch, and keeping them produces faces with no volume behind them. I drop COPLANAR_BACK from both sets: in1 keeps INSIDE and COPLANAR_FRONT, and in2 keeps only INSIDE, so a shared same-facing face still appears exactly once. The comment needs updating to match. The sibling implementations use bitmask numbers (13/9 and 1+4+8/1+8) and need the same fix: 5 or 1+4, and 1. They also need the DifferenceUp/Down routing where it applies.

Tests should cover four cases. First, DifferenceUp and DifferenceDown give the same result as Difference for two overlapping boxes. Second, boxes that only touch face to face intersect to an empty result. Third, boxes sharing a face with the same orientation keep that face once. Fourth, a plain overlapping intersection is unchanged.